Some names are wrongly treated as column references. In Oracle PL/SQL, SQLCODE and SQLERRM, and the trigger predicates INSERTING, UPDATING and DELETING, come out as columns. In MySQL, user and system variables such as @v or @@session.autocommit are treated as columns too. In SQL Server and Sybase, a qualified name that starts with '@' can slip through as well. These names are not columns and should not show up in column lineage or be resolved against tables.

The check that decides whether a name could be a column returns false early in a few cases. One is a first character of s that is a single quote, a colon, a question mark or a digit. Another is names in an upper-cased set of Oracle built-ins. A third is '@' names, but only for the SQL Server family. The Oracle set has SYSDATE, ROWNUM, USER and others, but lacks SQLCODE and SQLERRM. It also lacks INSERTING, UPDATING and DELETING, which are bare identifiers inside trigger bodies. Now that trigger and package bodies are analysed further, these probably reach the resolver more often. Adding them to the set is the simplest fix, and it keeps them Oracle-only.

The '@' test looks only at s.charAt(0). For a qualified name, s is probably just one part, so "@@session.autocommit" or "@t.col" is missed because the '@' sits on an earlier part. I will test toString().startsWith("@") on the whole name instead, and add dbvmysql to the vendors, since MySQL variables begin with '@' or '@@'. For a plain unqualified name this behaves as before. A test should check that SQLCODE and INSERTING in an Oracle trigger or block are not linked as columns, and that MySQL @v and @@session.x are not either. It should also check that a normal column is still resolved.